This handler class still leans on the desugaring runtime's collection helpers and on an unclear database type for reading app launches. The rest of the SDK now goes through the shared database session from the database manager. The app-launch reader should accept that session so callers can pass what they already hold. The class should use the standard Java collection utilities. The announcement manager also needs somewhere on this handler to remember the show task it posted most recently. Without these, the surrounding storage and announcement code cannot be wired through this class.

Right now `readAppLaunches` takes an `sg.a_2` and runs the per-launch attributes lookup through its `V` method. That lookup is a select on `app_launch_attributes` that concatenates the launch id. `getUnmodifiableMap` builds its cached view with `DesugarCollections.unmodifiableMap`, and `Objects` comes from `j$.util`. The new stores (announcement, ANR, crash) open an `app.db.manager.DatabaseSession` from `DatabaseManager`. Callers that want app launches will hold that session, not the unclear type. So I am switching the parameter to `DatabaseSession` and calling its `rawQuery` with the same SQL text and null args.

I am deliberately not reworking the query into a parameterised `query(...)` call or a join. The goal is to change the type the method talks to, not what it reads. The existing behaviour stays: a null outer cursor yields an empty list and is not closed here, a null attributes cursor leaves an empty map, and the map stays null only when `primary` is null. I still need to confirm that `DatabaseSession.rawQuery` has the `(String, String[])` shape and returns null the same way `V` did. Any other caller passing `sg.a_2` into this method has to be updated too.

Moving to `java.util.Collections` and `java.util.Objects` should be a drop-in replacement. I'll check that every `Objects` call here exists on the minimum API level.

For announcements, `showAnnouncement` posts through the main-thread scheduler. It needs to remember which task it posted last, so I am adding a public `Runnable` field next to `primary` and `secondary`.

Tests should cover three things. First, `readAppLaunches` with a session, a null cursor and a launch row with attributes. Second, `getUnmodifiableMap` returning the same cached, unmodifiable instance on repeated calls. Third, the field holding whatever was last assigned.